Two instances of RecommendUnreadSequenceConfigData with identical settings are reported as unequal whenever their customFeatures, extraFeatures or featureList arrays are separate objects. This breaks deduplication and config-change detection. Equality should depend on the arrays' contents, not on their identities.

The hand-written equals in RecommendUnreadSequenceConfigData compares customFeatures, extraFeatures and featureList with !=. For arrays that is reference equality, and the comment even says "compared by reference". So two configs built from the same settings, for example parsed twice or copied, compare unequal unless they share the very same array instances. I'll switch each of the three checks to contentEquals and update the comment to match. The scalar fields before them and crossSession and order after them keep their existing checks.

hashCode still needs a look. If it uses the arrays' default hashCode, equal objects would hash differently, so it should use contentHashCode for the same three fields. If any of these arrays are nullable, I'll confirm that the nullable form of contentEquals handles null on either side. A test should build two configs with distinct but identical arrays and assert they are equal with matching hash codes. It should also check that changing a single element in any one of the arrays makes them unequal.